In the topics list, choosing Refresh does not show current data. If I subscribe to a topic and then refresh the Subscribed view, the list stays empty. Latest, Recent, Unread and Participated probably go stale the same way. Refresh on the subforums screen also does not pick up changes to subscribed forums. Refresh should reload whatever list the user is looking at, so it reflects what changed on the server.

In TopicsListActivity the refresh handler casts the session to CachingSession and invalidates only a TopicsRefreshCommand. Then it restarts loader 0 and keeps currentPage. The mode-specific lists, Latest, Recent, Unread, Subscribed and Participated, are probably fetched through their own command types. If so, their cached results outlive the invalidation and the restarted loader gets the old answer back. I could invalidate only the command for the current TopicMode, but listing all five next to TopicsRefreshCommand is simpler. It also keeps other modes from showing stale data when the user switches to them. SubForumsFragment has the same gap: its refresh invalidates ForumRefreshCommand, so I'll add SubscribedForumsRefreshCommand there. I still need to confirm that invalidate matches on command type and not on instance.

The test extends the existing TopicsTest flow. It captures the topic id of "Which tablet to buy?" from the Latest list, at adapter position 1. It opens the Subscribed view and confirms it is empty. Then it subscribes to that topic directly through SubscribeTopicCommand on the session, clicks actionRefresh on the same activity, and waits for the title to appear. That pins down that refresh really bypasses the cached empty Subscribed result.